The ClickDispatcher still points at callback names that the screens no longer expose. The disconnect dialog's callback property, the seek response listener, and the web media video picker listener have all been renamed or moved in the surrounding classes. The dispatcher has to follow those renames so it compiles again and the disconnect, seek and video-pick actions keep working as before.

Right now the dispatcher calls dialog.onConnect on the DisconnectDialog in one branch. In the seek branch it passes PlayVideoActivity.SeekListener() to mediaControl.seek. For premium users on the web media screen it builds a VideoPickerDialog with WebMediaActivity.PickerListener(activity). The other click listeners are moving to the same renamed callbacks. ActionClickListener now assigns DisconnectDialog.onConfirmCallback, and WebMediaActivity's VideoSelectedAction is becoming public instead of private. That probably means PickerListener and the dialog's onConnect name stop resolving. SeekListener probably gives way to LoggingResponseListener in com.dalvato.castto.tv.screen, though I should check that it fits the seek callback signature.

The fix is a straight rename at each call site, so behaviour should not change. The disconnect branch still invokes the callback before dismiss(), which matters because the dialog holds the callback until it is dismissed. A null mediaControl still does nothing. The video picker only receives a different selection handler. I also need an import for LoggingResponseListener. A test should check that confirming the disconnect dialog runs the disconnect action before dismissal, and that a premium user picking a video from the picker reaches handleVideoClick.